The chat screen's dependency component no longer builds after the view model factory was renamed and now takes Providers directly. The component still tries to obtain its view model provider by calling a static create on that class, which it no longer offers. The chat screen needs a working provider of its view model factory again, fed by the same dependencies in the same order.

In DaggerChatComponent's initialize step, chatViewModelProvider is built by calling ChatViewModelFactory.create with seventeen positional providers, from navigationProvider through chatAnalyticsProvider. ChatViewModelFactory used to be the Dagger-style factory. Now it is the real class, formerly ChatViewModelFactory2, whose constructor takes Provider fields and resolves them with get() only when the view model is created. That means the call and import point at a class that no longer fits the role of Dagger's Factory. A separate Dagger factory, ChatViewModelFactory_Factory, now implements Factory<ChatViewModelFactory> and holds one Provider per constructor argument. The smallest correct fix is to import that class and call its create with the same arguments. Renaming things back, or making the component build the factory by hand, would undo the rename that other files already depend on.

The arguments are positional, so order is the risk. I count seventeen on both sides, but the names differ. For example, the third slot receives chatMessagesProvider while the factory's third field is a Provider<ChatStateReducer>. I still need to check each position's type against the factory's constructor before trusting it. The inline comment still says the order must match ChatViewModelFactory.create, and it probably deserves a look too. A test should build the component, call get() on the provider and check that it returns a ChatViewModelFactory. It should also check that two get() calls return separate instances, as the factory's documentation promises.